The code that sets a track as the ringtone, notification sound or alarm sound passes the sound type to `setRingtone` as bare integers: 1, 2 and 4. The menu and permission request codes are 1, 2 and 3, so the same numbers carry two different meanings and it is easy to confuse them. The check that blocks ringtones on devices without telephony, and the lookup of the label for each type, also depend on these magic numbers. The type values should be clear at a glance and tied to the platform's definitions, with no change in behaviour. A redundant cast in the playlist comparison should also go.

Right now `setRingtone(index, type)` gets 1, 2 or 4. These are mapped from the menu-choice values 1, 2 and 3 in two places: the `onRequestPermissionsResult` switch and the later switch on `type`. Inside `setRingtone`, `type == 1` decides whether to show the `unable_to_set_ringtone_on_wifi` toast when `hasTelephony()` is false. A separate switch turns 1, 2 and 4 into `R.string.ringtone`, `notification_sound` and `alarm_sound`. The values 1, 2 and 4 are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The code probably passes `type` through to `RingtoneManager` further down, but I need to check that. The confusing part is the jump from choice 3 to sound type 4, which only makes sense once you know the flag values.

I'll import `android.media.RingtoneManager` and use its constants in every place that produces or checks a sound type. I will not add my own constants or an enum. The platform constants already mean exactly this, and the value probably ends up in a `RingtoneManager` call, so using its names keeps one source of truth. The menu and request-code switches keep their literal 1, 2 and 3 cases on purpose. Those are a different numbering: the choice or permission request code, not the sound type. Renaming them would blur the distinction I'm trying to make clear. The switch that picks the label string can use the constants as case labels because they are compile-time static final ints.

Behaviour does not change, since the constants have the same values as the literals. The switch in the label lookup has a default branch after `TYPE_ALARM`, and that stays as it is. I should search the rest of the file for other comparisons against 1, 2 or 4 that mean a sound type. I also want to confirm that nothing else calls `setRingtone` with raw numbers.

While in this file I'll drop the `(Object)` cast in `servicePlaylist.equals(activity.playlist)`. That can only change behaviour if `Playlist` overloads `equals` with a `Playlist` parameter, because then the cast picked `equals(Object)` on purpose. I need to check `Playlist` before removing the cast. A test should pin down that each menu choice (1, 2, 3) reaches `setRingtone` with the matching `RingtoneManager` type. It should also check that the telephony toast still fires only for the ringtone type, and that each type maps to the right label string.